Several helpers in the budget utility class have numbered names that say nothing about what they do. `getFilteredCosts2` is overloaded: one version filters by beneficiary and the other returns the children of cost item "6.". `getFilteredCosts3` returns the "2.4." items, `getFilteredCosts4` works on item "1.", and `recountBudget74` computes the EU total. The resource-directory helpers in the general utility class have the same problem. Readers of the validation and view-model code cannot tell which cost section is being checked. Each helper should have a name that states its purpose, with no change in behaviour.

Today BudgetUtility mixes a generic filter with lookups for specific sections under numbered names. The two-argument `getFilteredCosts2` keeps the costs whose `getBeneficiaryLp()` equals the given id. The one-argument overload of the same name walks the list for the item numbered "6." and returns its children, or null. `getFilteredCosts3` finds "2." and returns the children of "2.4.". `getFilteredCosts4` starts from "1.". `recountBudget74` sums into the EU total, and the existing test checks that total through `getEuTotal()`. Because the two `getFilteredCosts2` overloads share a name but differ in meaning, a call site that reads `getFilteredCosts2(f.getCostList())` looks like beneficiary filtering when it is really the infrastructure section.

I will rename the methods. The beneficiary filter becomes `getFilteredCosts`. The section lookups become `getInfrastructureCosts`, `getPartnershipPreparationCosts` and `getStaffCostItems`, and `recountBudget74` becomes `recountEuTotal`. In Utility, `manageResourcesDirectory2` and `manageResourcesDirectory3` become `manageFafResourcesDirectory` and `manageFinalsDirectory`. The existing doc comments already describe the "6." and "2.4." lookups and the directory helpers, so the new names simply match them.

I could fold the section lookups into one method that takes a cost number. I am not doing that, because the "2.4." lookup is nested under "2." and would need different logic. Folding them would also change the call sites beyond a rename. Keeping the old names as deprecated delegates does not seem needed either, since the callers are in this project. I do need to check that no method named `getFilteredCosts` with the same signature already exists in the class, because that would clash.

Every caller must move to the new names in the same change. That covers the validation block in Utility, `editCost1` and the cost-share lookup in BudgetVM, `saveFaf`'s recount sequence in FormVM, Fixtures, BudgetUtilityTest, IndexVM's `init`, and the comments that mention the old names. Null returns and the existing risk that `cost6` is null stay as they are. A test should confirm that behaviour is unchanged: `recountEuTotal` still gives an EU total of 150000 on the fixture, and each section lookup still returns null when its item number is missing.